The effect player view has threading and resource leaks. Each view instance starts a background seek thread that is never stopped, so views that are detached and reattached, or discarded, leave threads behind. A start deferred until the surface is ready runs on whatever thread delivered the surface, not the seek thread, and the seek handler runs without holding the surface lock. This lets start, pause and seek race with surface teardown. The metadata retriever leaks if reading the file throws. A stale surface can also survive disappearing when no player exists. Playback control should be serialized and resources released reliably.

Right now the view creates a "MagicSeekThread" HandlerThread once in initView and never quits it. The comment there says one seek thread exists per view instance. The handler callback on that thread handles code 1 (start), 2 (pause) and 3 (seek with a Long payload), and it does so without taking surfaceLock. The surface-ready path, on the other hand, takes surfaceLock, sets things up, releases the lock and then calls startAsync2() directly if startPending is set. Its own comment admits this runs on the calling thread rather than the seek thread. So player operations run on two threads, and only some of them are guarded by the lock that onViewDisappear uses when it stops the player and clears the surface.

The fix for ordering is to route the deferred start through the seek thread as well. I clear startPending first and then send message 1 to seekHandler. Every start, pause and seek is then serialized on one looper. I also take surfaceLock at the top of handleMessage and release it in a finally. The existing catch of IllegalStateException returns false, so the unlock has to sit in finally to cover that path too. surfaceLock is a ReentrantLock, so if the code behind message 1 probably ends up locking it again, that is fine on the same thread. What still needs a look is whether any code holds surfaceLock on the main thread while waiting synchronously for the seek thread. That would now deadlock.

For the thread's lifetime, I tie it to the window. onDetachedFromWindow quits the thread and records that with a private seekThreadQuit flag. onAttachedToWindow recreates the thread and handler only when that flag is set. The first attach after initView therefore does not create a second thread. I use quit() rather than quitSafely(), so queued seeks are dropped on detach, which is what I want for a view going away. One consequence is that anything that posts to seekHandler while detached is dropped by the dead looper, which only logs a warning and returns false from the send. That is acceptable, but the callers are worth checking. I also update the initView comment to describe the new lifetime.

Two smaller leaks go with this. In the data-source setup, MediaMetadataRetriever is released only after setDataSource and all the extractMetadata and Integer.valueOf calls succeed. A bad file or non-numeric rotation skips release(). I wrap that block in try/finally so release always happens. In onViewDisappear, surface is nulled only inside the branch where a player exists. If no player exists, a stale surface reference survives and the next appearance could reuse it. I move the assignment out of the branch so the surface is always cleared, and I adjust the method's doc comment to match.

Edge cases: detach before any attach cannot happen in practice. If the view is attached, detached and attached repeatedly, each cycle must yield exactly one live thread. A surface that becomes available while detached would post a start to a quit looper, and that start is lost. That seems right, because nothing should play offscreen.

A test should check that repeated attach/detach leaves no extra live MagicSeekThread instances. It should check that a start deferred until the surface is ready executes on the seek thread. It should check that the retriever is released when setDataSource throws. Finally, it should check that onViewDisappear with no player still leaves surface null.